The Highly Referenced inspection no longer fits the reorganised heap-view UI classes. Its Name column still builds its sort order from the old object-name class under the heap view's columns package. The results provider also still reads the heap graph through a field name that no longer matches. Other inspections are being moved to the relocated item comparator at the same time. This one needs the same treatment so it builds again. Sorting by name, the object counts and the class-slot column must behave exactly as before, because users rely on the existing ordering.

Right now the provider's addColumns registers a "Name" column whose comparator is a new ObjectNameRenderer(this.heap) from com.alvero.ui.heapview.columns. The tree cell is a ReferenceTreeNode built with the inspection's icons and this.heap. Elsewhere the provider reads this.heap.getClassSlot(...) in two places. One is the comparator that orders NodeRef rows by subtracting their class slots. The other is the renderer that sets an object row's value through HighlyReferencedResultsProvider.this.heap. The "Objects" column compares parentCount on HighlyReferencedNode and is unaffected.

The need is a consistency move across the inspections. The name comparator now lives as ItemComparator in com.alvero.ui.objects.heapview, and the sibling inspections are switching to it. LostSwtControlsInspection already pairs it with ReferenceTreeNode and heapGraph. So here I swap the import and pass the graph to ItemComparator instead of constructing the old renderer. I keep ReferenceTreeNode as the cell, with its null third argument, so the tree presentation stays the same. Some siblings move their cell to ItemNode, but they did not use ReferenceTreeNode to begin with, so I don't follow them here.

The heap reference becomes heapGraph everywhere in this provider, including the qualified HighlyReferencedResultsProvider.this access inside the renderer. Missing one would leave the file half-migrated. HashMapDistributionInspection and LeakedOsgiLoadersInspection still say heap, so I need to check which base class actually declares heapGraph. That tells me whether this provider extends the same one LostSwtControlsInspection does. I am leaving alone the slot comparison by subtraction and the MathUtil.unreachable() branch for rows whose edge index is not -1. They are outside this change.

A test should open the inspection on a snapshot with a few highly referenced groups. It should confirm the Name column sorts the same as before and that the Objects column still orders by parentCount. It should also check that object rows under a group show their class slot and order by it.